The request and result codes for starting the guide and the bind-cellphone screen, and the check that decides whether to exit the app, are bare numbers like 1. Readers can't tell what the 1s mean or whether they agree across screens. These codes should have readable names used consistently everywhere they appear.

Right now Main starts either NoviceGuide or BindCellphone with request code 1. In onActivityResult it calls exitApp() when requestCode is 1 and resultCode is anything other than 1. NoviceGuide also starts BindCellphone with code 1 and passes the result code back to whoever started it. So the literal 1 carries two meanings here: the bind request and a successful bind. I'd rather name both, as BindCellphone.REQUEST_CODE_BIND_CELLPHONE and BindCellphone.RESULT_CODE_BIND_SUCCEED.

Both constants belong on BindCellphone, because that screen owns the contract. Main uses the bind request code even when it launches the guide, since the guide just relays BindCellphone's result, so one code covers both paths. The constants have to keep the value 1, or the guide relay and whatever BindCellphone sets as its result could drift out of step. BindCellphone's own setResult calls probably need to switch to the named result code too, and that still needs a look. A test should confirm that backing out of either screen still exits the app and that a successful bind does not.